The WebSocket manager can end up opening two sockets at once, or skipping or doubling reconnect attempts, when connect() and the reconnect scheduler run on different threads. The check of the "connecting" flag and the setting of it are separate steps, and the attempt counter is read and bumped without coordination, so the backoff delay can be computed from a value another thread has already changed. Only one pending connection should exist at a time, and each reconnect should get a consistent attempt number and delay.

Right now connect() reads manuallyStopped and connecting and then sets connecting = true as a separate step. Two threads, say a network callback and a scheduled reconnect, can both pass the check before either one sets the flag, and then both build a request and open a socket. scheduleReconnect has the same check-then-act shape. It tests reconnectAttempts and connecting, increments reconnectAttempts, and then reads the field twice more in the when expression to pick the delay. Another caller can change the counter between those reads, so the delay may not match the attempt this call actually counted.

I'll make the check and the update in connect() one step by putting them in a synchronized(this) block, and return from inside the block when the call should be skipped. In scheduleReconnect I'll lock on the same manager instance, so both paths use one monitor. The counter is incremented inside the block and its value comes out as a local, and the delay is computed from that local rather than from the field. Because it is the same lock, the check-and-set in connect() and a reconnect decision can't interleave. I'll also mark connecting and reconnectAttempts @Volatile. The listener probably clears connecting from OkHttp's thread without taking the lock, and those writes need to be visible. Whether other writers, such as a reset of reconnectAttempts on open, should also take the lock still needs a look. An AtomicBoolean would fix connect() by itself, but it would not tie the flag to the counter the way a shared lock does.

A test should call connect() from two threads at once and assert that only one socket is opened. It should also call scheduleReconnect concurrently and assert that each call gets a distinct attempt number and the delay that matches it.